The password-change screen is an empty stub right now. It takes an untyped view model and renders nothing. It should show the same set/change password card that Settings uses, bound to the security view model's password fields. That way the standalone screen is a working view and not a blank composable, even though no route currently leads to it.

Today PasswordChangeScreen takes an onBack of type DocumentActions and a viewModel typed as Any?, and its body is empty, so calling it draws nothing. The Settings screen is being rebuilt around SecurityViewModel, and the shared card composable VaultScreenContent renders the Security card. That card shows the set-password form when the vault session has no password and the change form otherwise. The view model exposes oldPassword, newPassword and confirmPassword as flows. So the simplest useful body is to type the parameter as SecurityViewModel? and fall back to viewModel<SecurityViewModel>() when it is null. Then it collects those three flows as state and hands them to VaultScreenContent.

I'm reusing the card instead of building a separate form, so the two screens can't drift apart. The screen gets no Scaffold, snackbar or back button, which matches "the card on its own". onBack stays unused, and a doc comment notes that no route reaches this screen. Callers passing anything other than a SecurityViewModel still need a look. A test should check that the set form appears when the vault has no password and the change form appears when it does.